The MRAID creativeReady gate builds its sent-flag state holder through opaque helpers from an unclear `m7` package. This makes the code hard to read and ties it to an odd dependency. It should use the standard kotlinx coroutines flow types directly, with the same behaviour.

CreativeReadyGate keeps a private `_creativeReadySent` holder that starts at false and is created with `Q_2.a(false)`. It exposes `creativeReadySent`, built from that holder with `j_2.c(...)`, and the doc comment says this is a read-only view only the gate writes. What those helpers are is unclear from their names. From how they are used, they probably act like `MutableStateFlow` and `asStateFlow`. I'm swapping them for those kotlinx.coroutines.flow calls so the intent is plain, and I'm changing the imports to match. The initial value stays false, and the public property still gives a read-only StateFlow view rather than the mutable holder.

The gate's rendererPrepared logic and its reset handling are not part of this. I still need to check that callers collecting `creativeReadySent`, and any other files using the `m7` helpers, compile against the real StateFlow types. I also need to confirm kotlinx coroutines is a dependency of this module. A test should confirm that the flag starts false, that observers cannot write through the exposed property, and that emissions still happen when the gate marks creativeReady as sent.